Two XML-reading helpers in Biblioteca, leXML and lerTagElemento, each set up their own namespace-aware parser with the same three lines. Because the setup is repeated, the two could drift apart. If someone later changes how one of them parses, for example by dropping namespace awareness, tag lookups by local name would quietly break in only one place. We want both helpers to share a single parser setup so they always parse XML the same way, with no change in behaviour.

Today leXML builds a DocumentBuilderFactory, turns on setNamespaceAware(true), and parses a File. lerTagElemento repeats those same steps to parse a string through an InputSource and a StringReader. That setting matters because lerTagElemento finds elements with getElementsByTagNameNS("*", pai), and that lookup only matches by local name when the document was parsed with namespaces on. Both copies have to keep that flag. I'll move the factory setup into one private static helper, leitorXML, that returns a ready DocumentBuilder, and have both methods call it.

I'm returning a fresh builder on each call rather than caching one in a static field, because DocumentBuilder isn't thread-safe and these are static utility methods. The helper throws ParserConfigurationException, which needs the import along with DocumentBuilder. Both callers already catch Exception, so the existing error handling stays the same: msgErro on failure, and a null return from leXML. Nothing outside this class should need to change, since the helper is private. A test should probably check that lerTagElemento still finds a tag inside a namespaced document, both with and without a parent tag, and that leXML still parses a namespaced file. That confirms the namespace setting carried over.